The logging in the PnB aggregation worker is hard to read and maintain. The logger is built through an opaque factory, and every call goes through single-letter methods (`f`, `i`, `q`, `E`), so nobody can tell the log level or what each step does without digging. The same pattern appears in neighbouring search classes. I want these calls rewritten against a clearly named fluent logging API. The worker must log the same messages at the same level with the same call-site details, and its behaviour must not change.

Right now `LOG` in the companion object comes from `ijb.m(...)` with the class path. `performAggregation` logs at three points: when the event buffer is empty (just before returning early), after computing `aggregationTimeKeys`, and after `saveAggregationEntities`. Each call chains `f()`, then `i(...)` with the class path, method name, line number and file name, then `q(...)` for a plain message or `E(...)` for a format string with arguments. The names are unclear. Judging from the sibling classes, `f` is the info level, `h` is warning, and `h(e)` attaches a cause.

I'll create the logger with `FluentLogger.forClassName` and write each chain as `atInfo()`, then a `log(...)` carrying the same class, method, line and file arguments, then `log(...)` with the message. Everything else stays as it is: the format string with its `%d` and `%s` placeholders, the arguments (`isoWeekNumber()`, `dayOfWeekValue()`, the keys), and the site numbers 87, 94 and 160. I could keep the old type and add readable wrappers around it, but that would leave two vocabularies in the codebase. It's better to switch every file at once.

Other code depends on this. `DaoWrapperCallable` reads `PnbAggregationWorker.LOG` into a local typed as `ijb`, so that declaration has to change too. The same conversion applies to `PnbAggregatorImpl`, `FilesAssemblerImpl` and `SearchRequestFactoryImpl`, `QuickSettingsTilesFetcher` has its `LoggerFactory` and `AppLogger` types switched to `FluentLogger`, and the conversion probably applies to other users of `ijb`, which still need a look. A test should confirm that an empty buffer still returns early without saving anything, that a normal run still saves its aggregation entities, and that the info-level messages are unchanged.